On the learner video screen, pressing back does nothing when no video is playing, so the user cannot leave the screen that way. A video that fails to play also gives no feedback. Back should leave the screen whenever the player doesn't need it, and a playback failure should tell the user.

Right now `onBackPressed` forwards to `videoPlayer.onBackPressed()`, ignores what it returns, and never calls `super.onBackPressed()`. The Javadoc even says back alone never finishes the activity. While a video plays, back stops it, which is fine. But once nothing is playing, or when `videoPlayer` is null, the key is simply swallowed. I want to use the player's result instead. If it reports that it handled back, I return. Otherwise I fall through to `super.onBackPressed()`, and a null player goes straight to super too. I still need to confirm that the player's method returns a boolean meaning "consumed". Always calling super after the player would be simpler, but then back would stop a playing video and close the screen at once, losing the stop-first step. The Javadoc needs updating to match.

The `onError` callback is currently empty, so failures pass silently. I'll show "Unable to play this video" through `AppUtils.showToast`. I still need to check which context reference (`activity`) is in scope inside that setup code. Tests should check four things: back during playback keeps the activity open; back while idle finishes it; back with a null player finishes it; and an error callback shows the toast.